The in-app web pages (home detail, login, video detail) currently let an https page pull in plain-http resources, even though those pages can call into the app's JS interface. They should refuse mixed content, and the home detail test should confirm this for the opened page.

The home detail test builds WebContainerActivity from the detail intent. It takes the first fragment's view and checks the last URL loaded by the WebView at child index 0. The fragment that hosts that WebView is probably H5WebCommonFragment. That fragment calls setMixedContentMode(0), which is ALWAYS_ALLOW, and its comment says mixed mode is turned on on purpose. The login fragment does the same, and the video detail fragment uses MIXED_CONTENT_ALWAYS_ALLOW. Every one of these pages also gets a JsInterface.

I could simply drop the call, because the platform default from 5.0 on is already "never allow". I'd rather set WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly. That states the intent, and a test can read the value back. I'll reword the comments to match.

The setting is guarded by an SDK check for LOLLIPOP and above, so the Robolectric SDK has to meet that for the test to mean anything. Here I only add the assertion: read getSettings().getMixedContentMode() from the same WebView and expect NEVER_ALLOW. The login test gets a matching check.